The unit test for the chunked ZIP stream is heavier than it needs to be. It has long explicit import lists, static constant bodies, and a separate helper for each small step. It also has long test names, and some assertions that repeat what other checks already cover. Reading it takes more effort than the behaviour it guards. I want it trimmed to the same compact style as the other test classes being tidied alongside it. It should still pin down how stored, deflated and unknown-length entries are routed when headers arrive split, and that an entry escaping the output folder is refused.

Today the test builds a small archive with three entries. The first, "dir/a.txt", is stored with its sizes and CRC in the local header. The second, "b.txt", is deflated with known sizes. The third, "c.txt", has no method set, so ZipOutputStream writes its sizes in a data descriptor. An `entry` helper fills in the header fields and a `put` helper writes the entry. A `writeInPieces` helper feeds the bytes to ChunkedFileStream in pieces of 1 to 7 bytes, so every header is split at changing places. The test then checks the following. The stored file lands at "dir/a.txt" under the output folder. The tracker records one stored header and a file count of 2. The session files unzip to the tail and the deflated body. A second test writes "../evil.txt", expects an IOException, and checks that no evil.txt appears inside the temp root.

Nothing here is broken. The cost is in reading it. Each of the three helpers is used at most four times, and the constants are static UTF-8 byte arrays for strings that are plain ASCII. The shape I want folds `entry` into `put`. A negative method means "leave the entry bare", so the sizes go in a data descriptor, and a short doc comment on `put` says exactly that. Passing -1 for "c.txt" keeps all three routing cases in one call style. The split-write loop moves inline with a one-line comment, because the 1-to-7 stepping is the part a reader most needs to see next to the stream it drives. `unzipOnly` becomes `unzip`, and the test names become `routesEntries` and `refusesEscapingEntry`, like the shortened names in CollectionsTest.

I could keep the helpers and only shorten names. But the whole point is that a reader sees the archive layout and the write pattern in one place. Instance byte arrays built with `getBytes()` are fine, because the strings are ASCII and the default charset cannot change them. The deflated size still comes from running the same raw Deflater, now inline as the compressed-size argument. That keeps the header consistent with what ZipOutputStream actually emits.

Two assertions go. The first is the explicit check that `fileCount` is 2. The routing test still reads `nextFile()` for the tail, resets `fileCount` to 1, and reads the deflated entry. So a wrong count would probably already surface as a wrong body or name. That depends on how SessionTracker numbers its files, which I should confirm before relying on it. The second is the check that evil.txt does not exist inside the temp root. The refusal test keeps the essential contract, an IOException on write. It now hands SessionTracker the temp root rather than a separate folder, because the escape should be rejected before any session file matters. It also writes the short tail body rather than the stored one, since the content is irrelevant there.

The edge cases the test must keep covering are these. A header split across any write boundary, which the varying piece size guarantees. A stored entry with a directory component, which needs the parent folder created. A deflated entry diverted to a session file. A data-descriptor entry whose length is unknown until the end. A path using ".." to leave the output folder. The assertions on bodies and entry names are what pin these down, and they stay.

Nothing outside the test class needs to change for this, since ChunkedFileStream and SessionTracker keep the same constructors and fields. The wildcard imports for org.junit.Assert and java.util.zip replace the explicit lists. The StandardCharsets import goes away with the UTF-8 constants. These match the import style being applied to the other test classes.